JsBridge's handleCallJS can be reached from threads other than the main one, and then it reads and changes the mCallbacks map without any coordination. The callback lookup and invocation should always run on the main thread, so that responses delivered from background threads are handled safely and consistently.

Right now handleCallJS takes a responseId, looks up the matching Callback in mCallbacks and runs it, on whatever thread called it. mCallbacks is otherwise only touched on the main thread, so a response coming in from a worker thread races with registrations and removals there. Rather than switch to a concurrent map or add locks, I keep the single-thread rule. The method checks Looper.myLooper() against the main looper, and if they differ it posts a Runnable through the existing poster that calls handleCallJS again with the same arguments, then returns.

The parameters have to become final so the anonymous Runnable can capture them. When the method is already on the main thread it runs right away, as before. I still need to confirm that poster is bound to the main looper; otherwise the re-post would loop. A test should call handleCallJS from a background thread and check that the callback runs on the main thread and runs exactly once.